Shift Updates in Time Keeping misbehaves in several ways. Uploading an edited Excel sheet stores every day under the current year, so a period that crosses New Year (or one not in this year) gets wrong dates. A save that fails shows nothing, and the rollback after a failed commit can itself throw. A download that cannot write its file fails silently too. Editing the Include box from the keyboard does not always follow the row being edited. Each day should keep its own year, failures should be reported to the user, and keyboard edits should behave like mouse edits.

Today the upload parses each header date such as "Dec-29" with no year, which gives a 1970 date, and then calls withYear with LocalDate.now().getYear(). The test hides this because it builds its period in the current year's June and compares against a YEAR constant taken from the clock. The fixture has to change first. I am moving the period to 2024-12-29 through 2025-01-04 (yearMonth "2024-12", quincena 2). That range crosses a year's end and lies outside the current year, so both faults show up at once. With that, YEAR goes away and the expected strings become literal dates.

The form now takes the year from the period's start and adds a year to any day that falls before the start, so Jan-02 lands in 2025 and Dec-31 stays in 2024. To pin this down, the upload test edits two cells: column 4 (Dec-31) gets BAY2 and column 6 (Jan-02) gets BAY1. The check then joins the remarks in date order and expects "E-1 2024-12-31 BAY2,E-1 2025-01-02 BAY1". The refusal test that follows must now expect two rows with remarks, not one, because the unknown-shift upload must leave both earlier remarks in place. The header check becomes "Dec-29".

On failures, the save's catch block calls rollback unconditionally and shows nothing. A commit that fails has probably already ended the transaction, so rollback there can throw on top of the real error. The form now rolls back only while the transaction is active and shows the exception. The download's IOException handler also shows the exception now. That has a side effect on the download test. When Desktop cannot open the written file, a message dialog now appears, so the test needs a helper that closes any showing JDialog holding a JOptionPane. It should close it only where one exists, since a machine that can open xlsx files shows nothing.

To force a failed save I add a new employee, Dan (E-4), in section ACME and position CLK. The test reloads and ticks him in the first slot, then deletes him with a native query behind the form's back, so the commit breaks on the foreign key or on the missing row. The test expects the answer dialog to contain "Exception". For the download, choosing a path under a folder that does not exist should surface "FileNotFoundException". Both messages come through the existing Gui.answer helper.

The keyboard case concerns the Include box. The form adds a new listener to the employee table each time a row is selected, and I suspect the editability decision follows a stale row rather than the one being edited. The test unticks Ben in the first slot, then moves to the second slot. There, a space-key editCellAt on Ben's row must succeed. The same call on Ana's row must fail, because she is already in the first slot and so is greyed. I cancel the first edit before trying the second, so no open editor carries over. I need a look at the rest of that listener code to confirm exactly how the fix ties editing to the edited row.

These tests run in name order and share the database, so c depends on b having left two shift rows with remarks. In e, Dan's row index of 2 assumes the surname ordering puts Diaz after the existing clerks. The assertion on "Diaz" at row 2 guards that assumption.